On the "my published topics" screen, deleting a topic can hide the wrong row. Say I long-press a topic, confirm the delete, and then tap like on another topic before the server replies. When the reply comes back, the topic I liked is hidden and the one I deleted stays visible. The row that disappears should always be the one confirmed in the delete dialog, whatever I tap on while waiting.

Right now the activity keeps one shared target in model_item, viewHolderHelper_item and position_index. These fields hold whichever row a list callback touched last. The cool (like) response, onEvent and the delete response (case 108) all act on that shared target. So when case 108 calls adapter.deleteTopic(position_index, lsvTopic, viewHolderHelper_item), it removes the last touched row, which is not always the confirmed row. If a like tap on another row comes in while the delete request is still in flight, that tap overwrites the fields, and the delete hides the liked row.

I'll give the delete its own snapshot, position_delete and viewHolderHelper_delete. I set both in the dialog's positive callback from the itemIndex and viewHolderHelper that callback already captures, just before calling deleteTopic, and case 108 reads only the snapshot. I could guard or queue the shared fields instead, but that would change how the like and onEvent paths behave, and their response still follows the newest tap on purpose. The class comment needs updating to describe the split. A second delete confirmed before the first reply would still overwrite the snapshot. That is a separate issue and I'm leaving it out of scope here. The test should confirm the delete on the second row, tap like on the first row before any reply arrives, and then assert that the deleted row's layout_item is GONE and the liked row's is still VISIBLE.